Visibility calls in UserCenterAdapter, and in several fragment helpers nearby, pass raw integers such as 0, 4 and 8 to setVisibility. Some of these calls carry a comment saying which View state the number means, and others carry none. A reader has to remember the mapping, and a wrong digit would compile without complaint. The calls should use the named View visibility states so the intent is plain at each call site. Behaviour must stay exactly the same. The same clean-up of magic numbers applies to layout parameter sizes, gravity and toast durations elsewhere.

In UserCenterAdapter, typeIcon is hidden with setVisibility(8) in two places: when workmodecode is null, and when workmodecode matches none of the known codes. In getView, bottomLine is shown with setVisibility(0) on every row except the last when there is more than one item, and hidden with setVisibility(8) otherwise. cityText is set to 4 in three branches, meaning it keeps its space but is not drawn. Comments such as "8 is View.GONE" and "4 is View.INVISIBLE" exist only to explain these numbers. That is the real problem: the literals hide meaning that the framework already names.

The fix is to replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. The values are the same, so behaviour does not change. I am not adding local constants or a helper like hide(view), even though the repeated pattern invites one. The framework names are what every Android reader already knows, and an extra layer would add indirection for no gain. Once the calls are self-describing, the translation comments become redundant. I delete "8 is View.GONE", shorten the bottom-line comment so it no longer mentions 0, and reduce the cityText comment to why INVISIBLE is chosen: it keeps the space. The comment about the row-count rule stays, because it still says something the code does not. The odd bare items.size() statement in the else branch has no effect, and I leave it alone; it is out of scope.

The same pattern appears in other classes. SearchTextWatcher, SearchAnimationListener, HideViewOnEndListener and ResultHandler all use raw visibility numbers. ResultHandler also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. CompanyStatisticsFragment uses -1 and -2 for LayoutParams sizes, which become MATCH_PARENT and WRAP_CONTENT, and setGravity(1), which becomes Gravity.CENTER_HORIZONTAL. Files that do not yet import android.view.View, or Gravity where needed, need that import. UserCenterAdapter already references View.VISIBLE, so it probably needs no new import, but I will confirm it compiles.

Since this is meant to change no behaviour, a test should pin down the visibility of each view. typeIcon should be GONE when workmodecode is null or unrecognised, and VISIBLE for a known code. bottomLine should be VISIBLE on every row but the last, and GONE for a single-item list. cityText should be INVISIBLE, not GONE, in the branches that hide it. A compile check plus these adapter assertions covers the risk of a wrong constant being swapped in.